Under Robolectric, ARouter never finds any routes, so navigating by path from tests goes nowhere. The launch tests can only confirm that "/app/WeixinLoginActivity" was asked for by reading ARouter's "no route" log line. They cannot check that the login screen really starts, and screen tests that open a screen by path fail. Tests should see the same route tables the app registers at start-up, so that a path resolves to its activity. This should hold for every test, including repeated starts in one run where a new application object is created each time.

Right now ScreenRun.open builds the path with its extras, calls navigation(), and then returns whatever activity was started. In the real app, ARouter fills its route tables at init by scanning the APK's dex files for generated classes. Robolectric has no dex files, so that scan finds nothing. Every path is then a "no route", and nothing is ever started. LaunchActivityTest works around this by matching the log text, which proves nothing about where the app would actually go. ARouter is also set up only once per run, so its mContext probably keeps the first test's application even after Robolectric swaps in a new one.

I will add a public static ScreenRun.routes() and call it at the start of open. It uses reflection to set _ARouter.mContext to RuntimeEnvironment.getApplication(). It then calls LogisticsCenter's private register(String) for each of the generated tables, Root$$app, Providers$$app, Root$$arouterapi and Providers$$arouterapi, and finally invokes _ARouter.afterInit so ARouter can finish its own setup, which probably fetches its interceptor service. I am choosing this over writing a custom loader or mocking navigation because it fills the same tables the real scan would fill. Any reflection failure becomes an AssertionError, so a renamed ARouter internal makes the test fail loudly instead of failing to route without any sign. Calling routes() again should be harmless, but I still need to check that register tolerates being called more than once. LaunchActivityTest calls it in @Before, and StartRun calls it before each start. LaunchActivityTest can then assert that the next started intent's component is WeixinLoginActivity instead of reading the log.

While I am here, I will tighten waitFor. At the moment it evaluates the condition once more for the final assertTrue. Conditions with side effects, like the one that captures nextStarted() into an array, would be consumed by that extra call and leave the captured value lost. Each check's result is now stored in met, and the assertion uses that stored value. The bound stays at 80 rounds of idling the looper for 100 ms. The tests should pin down that the login screen is the resolved component, both after the go button is clicked and after the countdown runs out.